The game's accessor for shared dialog art (button textures, star icons, level-pack icons, dividers) is called getProfileStore, yet it returns DialogAssets and has nothing to do with player profiles. Callers misread it. Rename it so the name says what it returns, and keep behaviour identical.

HauntedCarnival exposes getProfileStore(), but every caller uses the result as a DialogAssets. Some assign it to a DialogAssets local, as in TimesUpMenu and GameOverDialog. Others read fields such as buttonSmall, buttonPressedSmall, starOn or hardLevelPackIcon. In MiniGamesScreen the Play! button builds its LabelledActor from getProfileStore().buttonSmall and buttonPressedSmall, and the Locked button builds its LabelledActor from buttonSmall for both textures. The name points at profile persistence, and someone looking for save logic will end up in the wrong place.

I'll rename the accessor to getDialogAssets() and update every call site in the same pass. That covers the menus, dialogs, achievements and BaseDialog's theme, plus the starsShown helper in MiniGameJobsTest. I'm not adding an alias, because a second name for the same thing would keep the confusion alive. Only the method name changes. The field reads and arguments stay as they are, so rendering does not change. Tests need no new assertions; they only need to compile and still compare against starOn through the new accessor. I'll also search the other files for any remaining getProfileStore references.